Only StartRunner waits for the threads of list filters, such as the tag completions, before it checks what happened. Other tests that call BackgroundWork.settle get no such wait. They let the loaders finish and run the main looper, but a filter result can arrive late, so those tests can be flaky. Every caller of the shared settle step should wait for filter threads as well as loader queries. That way results are in place before tests assert.

Right now BackgroundWork.settle runs the main looper in 200 ms steps. It sleeps real time until the AsyncTask thread pool has been quiet for three rounds in a row, with a cap of 5000 iterations. It knows nothing about HandlerThreads. StartRunner has its own private settle that first goes through Thread.getAllStackTraces(). For each live HandlerThread whose looper queue is not idle, it sleeps 10 ms at a time, up to 200 times. Only then does it call BackgroundWork.settle. A filter's work is done on a HandlerThread, so only StartRunner gets that wait, and any other test that settles through BackgroundWork can run its checks before the filter has posted its results.

I am moving the HandlerThread wait to the start of BackgroundWork.settle and deleting StartRunner's copy, so that there is one settle step for all callers. StartRunner's follow() will then call BackgroundWork.settle directly. It also drops its throws InterruptedException, because BackgroundWork turns an interrupt into an AssertionError. To share that handling between both waits, I am pulling the try/catch around Thread.sleep into a small private sleep helper. StartRunner no longer needs its HandlerThread import.

The wait stays limited: a thread that never goes idle delays settle by about two seconds at most. The wait runs once, before the looper is drained. So a filter that is started by main-thread work during the drain is still not waited for, which is the same as in StartRunner today. The tests that check tag completions outside StartRunner should now see results that are already filtered.